The service factories in BaseServicesCoreModule still depend on the old thread factory from com.zennotor.util.threading. The rest of the app is moving to the thread factory type in the app.sync package, and that is now the type the module's provide methods should take. Today the factories still ask for the old type, so the dependency graph wires the mobile SDK session service, and its sibling services, to a thread factory the codebase is trying to retire. The factories should request the new thread factory type, so that one thread factory type is used consistently for these services.

Right now BaseServicesCoreModule_ProvideMobileSdkSessionServiceFactory holds a Provider<SafeThreadFactory> from com.zennotor.util.threading. It takes that provider in its constructor and in the static create method. Its static provideMobileSdkSessionService takes a SafeThreadFactory and passes it to the module's provideMobileSdkSessionService, together with the ion wrapper, interaction config and rest message inspector. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException.

The need is a type migration. The module method is probably being changed to accept app.sync.SafeThreadFactory2, and this factory must match its signature exactly or the call will not compile. So I swap the import and change the type in four places: the field, the constructor, create, and the static provide method. Keeping the parameter and field names as safeThreadFactory and safeThreadFactoryProvider keeps the change narrow. Everything else stays as it is: the unchecked constructor assignments, the argument order, and the null check on the module's return. I could add an adapter that wraps the old factory in the new type, but that would leave both types alive in the graph, which is the thing this work is meant to end.

The same edit has to go into the sibling factories for BraviNo, Hash, QueueInformation and ParticipantsInfo, plus any other BaseServicesCoreModule factories that take the thread factory. Whatever binds SafeThreadFactory2 into the graph also needs a look, along with the module's provide methods themselves. A test should build the component, or call provideMobileSdkSessionService with a SafeThreadFactory2 and a module stub, and check that the module receives that same instance. It should also check that a null return still throws NullPointerException.